On the trajectory planning screen, tapping an entry that needs location permission asks for it, but when the user grants it in the system prompt nothing happens: they stay on the screen and must tap again. The screen should open the page they originally chose as soon as permission is granted, and do nothing if it is denied.

Today requestLocationPermission(className) first sets PermissionState.callback to null, then shows a dialog whose positive button goes on to the system request for ACCESS_FINE_LOCATION. Nothing remembers which page was wanted, and the activity does not react to the permission result. So a grant leads nowhere. I store a Runnable that calls startTo(className) in PermissionState.callback in place of the null. A new request overwrites the old one, so only the latest tap can fire.

I then override onRequestPermissionsResult, call super, and run the callback only when requestCode is 1, grantResults is not empty, and the first result is PERMISSION_GRANTED. I need to confirm that the system request really uses code 1. I also need to check where else PermissionState.callback is read or cleared, since other screens may share it. An empty result array, from a cancelled request, or a denial must not navigate. Tests should cover each case: a grant opens the chosen class, a denial or empty result does nothing, and a second request replaces the first target.